The header and preference calls in the notice class-selection screen no longer match the shared base activity that the other screens are moving to. That screen needs to use the same conventions so the project builds against one consistent API, with its back button and stored school code working as before.

In `onCreate`, the notice class-selection activity reads `schoolCode` from `userPrefs.getLanguage()` and wires its left header button with `setLeftListener(new NoticeSelectClassCloseListener(this))`. Other activities already call `setLeftClickListener`, and several are switching their preference reads to `preferenceStore`. This screen is left on the old names, so it either breaks the build or keeps a second path alive. I will change it to `preferenceStore.getLanguage()` and `setLeftClickListener`. I am not inventing a new accessor. The value assigned to `schoolCode` stays the language entry, so downstream grid and send logic should see the same code.

I still need to check that `preferenceStore.getLanguage()` reads the same stored key and default as `userPrefs.getLanguage()`. An unset value must not turn from null into "" or the other way round. I also need to find any remaining `setLeftListener` or `userPrefs` calls in files I haven't touched. A test should confirm that the stored school code reaches `schoolCode` and that the left button still runs `NoticeSelectClassCloseListener`.